The seek bar listener in the mission edit progress view uses a bare single-letter parameter, `i`, for the progress value, and the comment repeats it. Readers have to guess what it means. Rename it so the code reads clearly, with no change in behaviour.

In `CommonMissionEditProgressView`, `onProgressChanged` takes the seek bar's progress as `i`. If `curProcess` is above `max`, the field keeps showing `curProcess`. Otherwise it shows `min + i` plus the unit. After that, `curProcess` is always set to `i + min`. The comment above the branch also says "min + i", so the name leaks into the documentation. The bare letter hides the fact that this value is the seek bar's raw progress, an offset from `min`.

I'll rename it to `progress`, which matches the `SeekBar` callback's meaning, and update the comment to match. The boolean `b` could be renamed too, but I'll leave it so this stays a focused rename. The same cleanup runs through the similar seek bar listeners and other call sites in sibling views, so the naming stays consistent. Nothing about the arithmetic or the branch changes. Existing behaviour tests should pass untouched, in particular the case where `curProcess` above `max` keeps its text for one change.